The "Internet Error" message in MainActivity (shop list and shop search) and in ReviewOrderActivity is shown through repeated, verbose Toast boilerplate. We want one shared, concise way to show such short messages, so screens stay consistent and easier to maintain.

Right now, when isNetworkAvailable() returns false, MainActivity builds the toast by hand in two places: instead of the shopListApi call and instead of the searchShopApi call. Each spells out Toast.makeText(this, "Internet Error", Toast.LENGTH_SHORT).show(). ReviewOrderActivity repeats the same pattern. The duplication is the only problem, and it forces each activity to import android.widget.Toast.

I'll replace each call with toast("Internet Error") and drop the Toast imports that are no longer used. I'm using a Context-level toast helper rather than a private method in each activity, because MainActivity extends RuntimePermissionActivity and ReviewOrderActivity extends AppCompatActivity, so a shared base class wouldn't cover both. I still need to confirm that the helper exists for both activities and defaults to a short duration, so the behaviour stays the same. Message text and network checks don't change. A test should check that going offline still shows "Internet Error" and skips the API call.